When a public card's flip angle lands exactly on 180 degrees, the flip never finishes. The card is not clamped, so the step that completes the turn never fires. Any flip that reaches 180 should complete, whether it overshoots or lands exactly.

In turnPublicCards, _flipDegree grows by _context.getCost() times TURN_CARD_SPEED each frame. When it is strictly greater than 180, it is clamped to 180, the back hidden, and the face drawn at _flipDegree + 180. The comment says afterTurnPublicCard tests for the clamped 180. If the increments add up to exactly 180, the strict comparison fails and the clamp branch is skipped that frame. What happens then depends on the rest of the method, which still needs a look. The frame at exactly 180 probably goes through the non-clamped drawing path. Whether later frames or afterTurnPublicCard still end the turn also needs checking.

The fix is to make the comparison inclusive, so an exact 180 takes the same clamp-and-show path as an overshoot, and to update the doc comment to match. Clamping at an exact 180 is harmless because the value is unchanged. I could instead loosen the check in afterTurnPublicCard, but that would leave the drawing inconsistent for that frame. A test should feed a cost that sums exactly to 180 and assert the card shows its face with _flipDegree at 180. A second case should cover overshoot.